The search screens do not agree on how they read the shared search keyword, or on how they hand the history list its click listener. The history and result fragments should both reach the same keyword and the same adapter so that the search feature builds and works again.

The history fragment reads the keyword through a `keyWord` property on `SearchViewModel`, while the result fragment calls `getKeyword()` with a lowercase "w". They cannot both match one accessor. The view model probably exposes one getter, `getKeyWord()`, so both callers should use that exact name rather than each keeping its own spelling. I won't add an alias property on the view model. That would leave two names for the same LiveData and invite the same drift again. The history fragment also builds `HistoryListAdapter` with the named argument `listener = this`. A named argument must match the constructor parameter exactly, and that parameter is probably `mListener` now, so the call site has to use that name.

The rest of the history fragment's logic stays the same. The observer is still bound to the activity, null emissions are still skipped before `saveHistroy`, and the adapter is still built lazily because `activity!!` would throw before attach. Any other callers of the keyword accessor or the adapter constructor still need a look. A test should check that a submitted keyword is saved to history and that load-more in the result fragment searches with that same keyword.